The cover-picture selection screen has several reliability problems. If the system recreates the activity while the camera app is open, the captured photo's location is forgotten, so the result coming back from the camera cannot be handled. Cropping the cover writes the file asynchronously, yet the screen reports the path back to the caller right away, so the caller can receive a path to a file that is incomplete or missing, or to a crop that failed. The message handler is shared statically across instances, and a styled-attributes lookup is never released. Selecting a cover should reliably return a finished file, including after recreation.

Right now `mHandler` is a static field that each `onCreate` reassigns. The comment says its callback holds the activity only weakly, but static state shared between instances is still fragile when more than one instance exists. `fileUri` is a plain instance field. It is never saved, so if the process or activity is recreated while the camera is open, it comes back null. In the crop path, `mIvCover.extensions().crop()...into(file)` runs and is not waited on. The code then sets `mSelectedPicPath`, posts message 0, and the handler returns the path through `setResult(200, ...)`. That means the result can point at a file whose write has not finished or has failed.

My plan is to make `mHandler` an instance field. I will persist `fileUri` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, using the key "fileUri". For the crop, I will call `.get()` on whatever `into(file)` returns, which is probably a Future. This method already runs off the main thread, because the comment says cut threads post message 0, so blocking here is acceptable and simpler than adding a completion callback. If `get()` throws, I will log the error and return before setting the path or sending the message. The screen then stays open instead of handing back a bad path. A follow-up could add some user feedback for that case. I also need to call `array.recycle()` after reading `actionBarSize` in the toolbar-height helper.

Tests should check three things. First, a recreated activity still has `fileUri` and handles the camera result. Second, the returned `picturepaht` extra points to a fully written JPEG. Third, a failing crop sends no result.